The document type is still referred to by the interim name `Document2` across the codebase, including in `ManualLocationText`. That leftover suffix is confusing for anyone reading or extending the API. The request is for every caller to use the plain `com.calbetra.data.Document` name consistently, with no change in behaviour.

`ManualLocationText` imports `com.calbetra.data.Document2`, holds it in the final `m_document` field, and takes it as the second constructor argument next to the version, `Context`, id and `LocationRef`. The same type appears in many other signatures: `DialogsFactory.setDialogComplete`, `DialogPropertyListener`, `TextValueConstraints.getValueText`, `IModelReference`, the import nodes, `NotesConfig.getDialogNote`, and the change handlers. Since the whole project moves to `com.calbetra.data.Document`, this class has to follow. Otherwise callers passing a `Document` would not compile against its constructor.

The edit is a pure type rename of the import, the field and the constructor parameter. The body and the other parameters stay as they are. I am not adding a bridging subtype or adapter, because the rename is being applied everywhere at once. I still need to check the rest of this class for any other mention of the old name, and whoever constructs `ManualLocationText` has to pass a `Document`. The check that matters is that everything compiles. The existing location-text tests should then pass unchanged, showing the behaviour is the same.